The QName constants used by the OnDemandRead BPEL process are hard to read. Names like Q__http_xmlns_oracle_com_SGG_D6_SOA_jws_OnDemandRead_OnDemandRead_OnDemandRead_P_1w pack a namespace URL and an opaque trailing code into the identifier. Nobody can tell which port type, message or property a call site means without looking up the definition. I want the process, scope setup and tests to refer to these qualified names by short, meaningful names. The QName values and the runtime behaviour must stay the same.

Today QNames holds static final QName fields whose names spell out the namespace URL and end in a short suffix like _1w, _4 or _16. The meaning of that suffix is unclear. BPEL_BIN uses them when it builds the CorrelationSetDef for "CB_Server/ReadingChangedNotification" and the InitiationInfo for InitiateMeterReadingsByMeterID. L0 uses them for partner links and variables, BIN0 for the receive node's message type and port type, and OnDemandReadTest for the correlation alias check. Two of the names differ only in their last characters, OnDemandRead_4 (the partner link type) and OnDemandRead_P_1w (the port type). That makes it easy to swap them by mistake, and that is the real readability problem.

I'll rename each field after the local part it holds: TRANSACTION_ID_PROPERTY, READING_CHANGED_NOTIFICATION_SOAP_IN, XSD_STRING, ON_DEMAND_READ_PORT_TYPE, ON_DEMAND_READ_PARTNER_LINK_TYPE, and so on. The namespace and local-part strings must not change, only the identifiers. I won't build the QNames inline at each call site, because that repeats namespace strings and loses the single definition. Every reference has to move in the same change, including the files I haven't opened yet, or it won't compile. So I'll search the whole project for the Q__ prefix. The existing test already pins the correlation property's message types to the request message and ReadingChangedNotificationSoapIn. It should still pass unchanged in meaning, which shows the mapping was kept.